The binding classes take their layout ids from several separate holders, such as app.core.LayoutResources, ResourceIds and LayoutIds. They should all read them from the app's generated R.layout. Then each inflate call points at the real resource and a stray id holder can't drift out of step.

ButtonPanelBinding currently imports app.core.LayoutResources and passes LayoutResources.n to ViewDataBinding.inflateInternal, then casts the result to ButtonPanelBinding. That cast is correct only if the id handed in is the layout whose generated binding extends this class. An indirection through a hand-kept holder is one more place where the number can diverge from what aapt assigns. I'll swap the import for app.R and pass R.layout.n. I'm keeping the call shape, the root and attachToRoot arguments, and the cast exactly as they are. The in-code comments still say LayoutResources.n. They probably need rewording to match, though I'm leaving that for now.

The same switch applies across the sibling bindings: CardItemBinding, CountryPickerBinding, SearchFieldBinding, ActionPanelBinding, ScrollLayoutBinding, ListItemBinding, StateButtonBinding, CardBinding, WalletFormBinding, and CardItemBindingBase, which used app.databinding.br.R. Once nothing references the old holders, they can probably go, but I need to check for other callers first. A test should inflate each binding and assert that the cast succeeds and the expected views are non-null.